The style screen only has a mobile layout. Its label helpers for writing contexts and style options (display name, localized title, subtitle and example text) are private to the mobile code. A desktop style screen is wanted that shows the same tabs and style cards with identical labels. The helpers should be shared so the two layouts cannot drift apart.

Right now the mobile style screen calls top-level helpers. MobileContextTabs uses displayName(context) for each tab label. MobileStyleOptionCard uses localizedTitle(option), localizedSubtitle(option) and localizedExampleText(option) for its title, subtitle and example text. The new desktop content needs the same text for each StyleContext tab and each style option card. I don't want to copy the mapping into it, because duplicated string mappings tend to fall out of sync when a context or style is added.

So I'm moving these helpers somewhere both screens can reach, and making them extension functions on StyleContext and on the option type. The call sites then become context.displayName(), option.localizedTitle(), option.localizedSubtitle() and option.localizedExampleText(). Only the call syntax changes here; the rendered strings should stay the same.

The old private definitions in the mobile file have to go so the names don't clash. Any other callers of the old free functions also need updating. I still have to check whether those functions are @Composable, since they are probably built on stringResource. A test should check that each context and option renders the same labels on mobile as before, and that desktop shows the same labels.